Two problems need fixing in the device info screen. First, after the view is destroyed, a reset-reason request that is already in flight can still complete and run its callback. That callback queues the next poll and touches a view that is gone. Leaving the screen should fully stop the polling, including any request still waiting for an answer. Second, uploading a new device picture can crash or send a broken image. This happens when the picked image is already 75 by 75 pixels, because the bitmap being uploaded has already been recycled.

In getResetReasonCode, the fragment polls the device's dynamic shadow through NetworkManager.getUtilityDynamicShadowLocal whenever a local IP is known. The response callback queues the next run on the handler before it reads the response. In onDestroyView I only call handler.removeCallbacks(checkResetReasonRunnable). That clears a poll that is waiting on the handler. It does nothing about a request already sent. When that request answers, accept runs, posts a fresh runnable after the removal has happened, and the loop starts again against a dead view. The call appears to return an RxJava Disposable, which I will confirm against NetworkManager. I plan to keep it in a field and dispose it in onDestroyView next to the removeCallbacks call. I also considered checking isAdded or a view-alive flag inside the callback. That would leave the request running for nothing and would need guards in both the success and error paths. Disposing cuts both paths in one place. I'll null-check the field, because destroy can happen before any request has gone out, for example when no local IP was ever known. I'll update the method's doc comment so it says the loop stops only when both steps happen.

In sendUpdateBitmap, Bitmap.createScaledBitmap can return the very same bitmap object when the source already has the requested size. The code then recycles newBitmap without checking, so smallerBitmap is recycled too before NetworkCenter.requestToChangeDevice encodes it. The fix is to recycle only when the scaled result is a different object. The doc comment promises the caller that the original gets recycled, so I'll reword it to cover the case where scaling hands back the input.

For tests, the first check is that destroying the view during an in-flight request disposes it and schedules no further poll. The second is that sendUpdateBitmap given a 75 by 75 bitmap uploads a bitmap that is not recycled. The third is that a larger bitmap still gets its original recycled.